In the sound-board screen for Selahattin Özdemir, the local variables that hold the buttons are named one91 through one119, while the buttons they hold are button191 through button219. Every name is off by 100 from its view id, so anyone editing a long-press handler has to do arithmetic to know which button and clip it touches. That is easy to get wrong on a screen where the id-to-clip pairing must match across click and long-press handling. Each button variable should carry the same name as its view id, as other sound-board screens are also moving to. Behaviour must not change.

Right now onCreate looks up twenty-nine buttons, R.id.button191 through R.id.button219, in id order. It stores each one in a local with a name from one91 to one119 and registers the activity as the click listener. Inside a try block that wraps all the long-press registrations, it then attaches an anonymous View.OnLongClickListener to each local for sharing. Before that block, a toast tells the user to long-press to share.

The trouble is only the naming. one91 holds button191 and one100 holds button200, so each name is its id minus 100. The comment above the lookups warns that the same id-to-clip pairing has to hold in the long-press handlers and in the onClick switch. That pairing is exactly what the names obscure. Someone reading one105.setOnLongClickListener has to work out that it means button205 before checking which clip that handler shares. Misreading the offset is the kind of slip that gives a button the wrong sound.

The fix I want is to name every local after its view id: button191 for R.id.button191, and so on through button219. I also rename every reference in the long-press registrations. The other option the code points to is replacing the twenty-nine pairs of lines with a loop over an id array. That would change structure, and each long-press handler is its own anonymous class tied to a specific clip, so a loop would need a lookup table for clips too. That is a larger, riskier rework. A pure rename keeps the code shape, keeps the registration order the comment describes, and matches what the sibling activities are doing: Kaybedenler_Klubu moves from b, bb, bbb, b4… to button170 onward, and Entel_Feridun from dynamicButton64… to button64 onward.

Edge cases are few but real. Every occurrence has to be renamed together. A missed reference to an old name would fail to compile, which is actually a useful guard. I need to confirm that no field of the class is already called button191 through button219. A local with the same name would shadow it and could confuse later readers. A local named button191 does not clash with R.id.button191, since that one is always qualified. The long-press handlers are anonymous classes. If any of their bodies use the enclosing locals, those locals must stay effectively final, and a rename does not affect that. The try block stays as is, and so does the order of registration inside it.

Nothing outside this method should need to change, because the names are local to onCreate. The onClick switch works on view ids, not on these variables, so it probably stays untouched. I still want to read it to confirm that the pairing the comment talks about still holds for each id. The layout ids themselves do not change.

Since behaviour is meant to be identical, the main check is that the project compiles and that every button still plays and shares the same clip as before. If a test is worth adding, it should pin down the mapping: for each id from button191 to button219, check that a click listener and a long-click listener are attached, and that clicking and long-pressing that id resolve to the same clip. That would catch a future edit breaking the pairing, which is what the rename is meant to make harder to get wrong.